TitledContentBlock declares its icon with the type o1.Painter. The composables it hands the icon to, such as OnboardingSections.InfoRow and iconTextRow, take o1.f_2. The block should carry its icon as o1.f_2 so that the types match end to end and the module builds.

Today TitledContentBlock is a Function2 restart lambda. It stores a `kind`, an icon typed as o1.Painter, title, subtitle, ExtendedColors style and a highlighted flag, and its constructor takes a Painter. The receivers that go with this change, OnboardingSections.InfoRow and CodeEntryComponentsKt.iconTextRow, declare their icon parameter as o1.f_2. The icon getters in DashboardComponents also return o1.f_2. The mismatch is in the field and constructor type, so I change the `icon` field, the constructor parameter and the import to o1.f_2. I keep the parameter name `painter` and the field order as they are.

The other way would be to cast at the call sites or overload the receivers to accept Painter. That spreads the inconsistency around instead of fixing it where it starts. Whoever constructs TitledContentBlock probably needs a look to confirm they pass an o1.f_2. A compile of the module is the main check. A test should build each kind with an icon and confirm it reaches the row composable unchanged.